Several call-setup paths misbehave. A 183 that carries an empty SDP body is treated as an early connect, so the line shows connected and an empty offer is sent for analysis. In the answer handling, a call whose offer is not full-duplex (sendonly, recvonly, inactive) never gets its CONNECT state or 200 answer, so the far end waits forever. And when this handling runs for a re-INVITE, an ACK, or an outgoing call's response, it still tries to answer as if it were a new incoming call. Each of these cases needs the correct SIP outcome.

In the provisional-response handler, the early-connect branch checks only `responseCode == 183 && offeredSdp != null`. An empty string passes that check, so the line goes to CALL_CONNECT and `sdpRemoteOfferAnalysisAv` is called with nothing to parse. I add an empty-string test so that such a 183 falls through to the ringing path like any other response of 180 or more.

In cmdAnswerExt, once the line has a call ID, the code goes straight to building the answer. Audio, setNegoCodec, CONNECT and the 200 are all inside `if(audioDir == RTP_DIR_FULL)`. A hold-style offer therefore sets up the RTP session but never answers, so the dialog stalls. I narrow that block to `audioMng` only. Skipping audio for a one-way or inactive stream is right, but the call still has to be accepted.

The other problem is that this path does not check `struct.funcDiv`. Judging from the comments I'm writing, 3 is a re-INVITE, and 1 and 4 are the cases that should go on to answer. I want to confirm that mapping against the library before relying on it. For funcDiv 3, I reply 488 through `sipAnswerCall` with the stored tId and return, leaving the existing call alone. For any other value besides 1 and 4, which should be an outgoing call's response or an ACK, I call `onDisconnected` with 488 and then `sipDisconnectCall` on the stored call ID, because there is no offer left to reject and the dialog has to end. I read the call ID once, before the disconnect, in case `onDisconnected` clears the line.

Tests should cover these cases. A 183 with an empty body should leave the line ringing and skip offer analysis. A recvonly offer on funcDiv 1 should produce CONNECT and a 200 with no audio started. funcDiv 3 should give a 488 while the line state stays the same. funcDiv 2 should disconnect with cause 488.